The dashed-ring progress view holds its lazily created dash effect in a project-specific lazy class. Other views and activities are moving their lazy fields to the standard Kotlin `Lazy`. This view should do the same, so lazy fields are declared one way across the app and the custom helper can eventually go. Drawing behaviour must not change.

Right now PSVDemoView builds `dashEffectLazy` with `new SynchronizedLazyImpl(ComponentFactory.KIND_25)` and types the field as that concrete class. The same pattern, with slight variations, sits in PieChartView, the settings, template, statistics and timer-edit activities, and AddTimerActivity. Only the import, the call site and field type here depend on the helper. Reads of the value probably go through `getValue()`, which the standard `Lazy` interface also provides. I'll still check that nothing in this class uses a method unique to the helper.

I'll type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)` rather than constructing Kotlin's own `SynchronizedLazyImpl` directly. The factory is the cleaner public entry point, and its default mode is synchronized, so thread-safety semantics stay as the name of the old class implies. `ComponentFactory.KIND_25` has to be accepted as a `Function0`, which is probably already true since the old constructor took it. A test should confirm that the dash effect is created once, on first access, and that the same instance comes back on later reads, so the ring draws as before.